The date-pattern constants used for formatting have moved to a standalone type in app.common, and the nested pattern type on DateUtils is probably going away. The recognition Realm helpers still build their yyyyMMdd day keys through the old nested type, so they stop compiling once it is gone. They need to use the shared pattern type, and the stored day keys must stay exactly as before.

RecognitionRealmUtils builds a yyyyMMdd day key in three places: the per-day query, deleteActivityRecord and the insert path. Each one calls DateUtils.formatDate(DateUtils.DatePattern.yyyyMMdd, date). The comments already say the query key matches what insertActivityRecognitionResult stores. So all three sites must move together and keep the same pattern, or reads and deletes would miss rows written under the old key. I will point each call at DateFormatType.yyyyMMdd and import it from app.common.

I could keep a forwarding alias on DateUtils instead. But the tracking builder already uses DateFormatType, and having one place for pattern names avoids two enums drifting apart. The same swap is needed in the tracking, step-count and location helpers and in DailyTrackingBuilder. That includes the ISO8601 uses there, and its parse call becomes DateUtils.parseDate. I still need to check any remaining DatePattern references elsewhere in the project. A test should insert a recognition result for a given time, query that day and get the row back, then delete that day and find it empty. It should also check that the key is still the 8-digit yyyyMMdd form.